When a voice recording ends in the chat's record view, whether it completes or is cancelled, the spinning ring around the microphone keeps animating. The icons reset, but the ring keeps turning as if recording were still going on. It should stop whenever recording ends.

In AudioRecordView, onComplete and onCancel both clear isMax and isInCancel. They put the microphone and volume images back to their default drawables, then ask AudioController to stop or cancel the recording. Neither one touches mAnimator, which probably drives the rotating ring started when recording begins. So that animation keeps running after the view has returned to idle. It is a visible bug, and it also keeps the animator running for no reason.

The fix is to call mAnimator.cancel() in both paths next to the icon resets, before handing off to AudioController. That keeps the two methods parallel, as the doc comment says they differ only in the controller call. I will update that comment to mention the ring. Calling cancel on an animator that is not running should do nothing. I still need to check that mAnimator is always set before either method can run. A chat test that holds to record a voice and releases it would pin this down: after release, the animator should no longer be running.